On the housekeeping screen, tapping the 日常保洁, 保姆 or 月嫂 tile opens the detail screen even when the loaded merchant list holds no merchant of that tile's type. In that case it quietly passes the first merchant in the list, so the user sees another service's merchant under the wrong title and may place an order with it. A tile should only open the detail screen with a merchant whose type actually matches the tile.

Today `merchantOf(otype)` walks `merchantInfos` and returns the first merchant whose `getOtype()` equals the requested value. When nothing matches, it falls back to `merchantInfos.get(0)`. Its comment assumes the tile is only shown when such a merchant exists, but the click handlers for `rl_houseclean`, `rl_nanny` and `rl_maternity_matron` only check that the list is non-null and non-empty. So for otypes "2", "3" and "4", a missing type still produces a bundle holding an unrelated merchant alongside that tile's title.

I'll make `merchantOf` return null on no match and update its comment to match. Each of the three handlers then also needs `merchantOf(...) != null` before it builds the bundle, so a missing type falls into the same branch as an empty list. I could instead hide tiles with no matching merchant, but that assumption is what failed, and checking at click time covers a list that changes after the tiles are laid out. I'm keeping the existing null and empty checks. They run first, so `merchantOf` never iterates a null list. The lookup now runs twice per click, which costs little on a short list.

Any other caller of `merchantOf` still needs a look, since it may rely on getting a non-null result. A test should check that a list without otype "3" does not start the detail screen from the nanny tile, and that a matching merchant is still passed through unchanged.